The local-prices use case fetches Play prices through its own hand-built split of products into in-app and subscription lists, and it saves the list with its own JSON logic. The parked EventHandler kind 0 and TaskDispatcher2 kind 23 already hold that logic. The prices should be read and saved by that one shared logic, and the parked copies should then be dropped, so the two cannot drift apart.

Today ServerListStore.loadLocalPrices decides the product type by naming FOREVER and AI_DIALOGS_UPSALE directly. It zips the "inapp" and "subs" queries itself. saveLocalPrices serialises with Gson unconditionally, so an empty list overwrites the stored prices. The out-of-build EventHandler still has the kind 0 branch, which filters ProductCatalog by a type and zips through ProductDetailsMapper. TaskDispatcher2's parked case 23 skips empty lists and writes ServerModelsKt.toJson. I want the live classes to carry these branches and the store to call them, not keep a second version.

In this out-of-build file I drop kind 0 from apply() and update the header so it lists kinds 0, 15 and 16 as living in EventHandler.kt. The live kind 0 uses Single.zip and compares against ProductType.IN_APP and SUBSCRIPTION, so ProductCatalog needs a type per entry. The parked code used Reactive.zip and InAppType/SubsType, which I don't carry over. I'd test that the one-time entries are queried as "inapp" and come first. I'd also test that saving an empty list leaves "localPrices" unchanged.